Several activities compare result codes against the bare literal -1 and rely on comments to explain that it means RESULT_OK. Readers have to decode that magic number. The success checks and the matching setResult calls should read plainly as RESULT_OK, with the behaviour unchanged.

In AddRebate_Act.onActivityResult, both the buyCode branch and the rechange branch only act when resultCode == -1. A comment explains that -1 is Activity.RESULT_OK and that any other result, such as back, keeps the earlier selection. The same pattern appears in MainActivity, TextImageleft_Act and AddFullreduction_Act. On the sending side, CheckBoxCash_Act calls setResult(-1, data). The literal works, but it hides intent and makes the comments do the explaining. Since these activities extend Activity, either directly or probably through BaseActivity or BaseActivity2, the inherited constant RESULT_OK is in scope, so I can write it directly without imports or a local constant.

Behaviour does not change, because RESULT_OK is -1. The branches still clear listStr or listRechange and read the "list" extra only on success. I am dropping the parts of the comments that explain -1 and keeping the notes about cancellation. I also still need to search the remaining files for other bare -1 result codes in setResult or onActivityResult. A test should confirm that a RESULT_OK return updates the selection, and that a RESULT_CANCELED return leaves it untouched.